After a favourite or roaming-data edit from the organization list's long-press dialog, a result that the service reports quickly is sometimes lost. The progress dialog then sits for the full 15-second timeout and the edit is treated as failed, even though it succeeded. Fast results should be picked up whenever they arrive, from the moment the edit is requested until the wait is over. Also, the controller's callbacks should stop being registered with the communication service when it unbinds, so the service does not keep calling a torn-down controller.

Today roamDataEditCallback.onEdited forwards a status only if roamDataEditThread is alive. That thread is created and started only after the remote edit has been issued in the first dialog branch, right after the handler is built. If the service answers before then, the callback sees either no thread or the previous, already finished thread, and the status is dropped. A second gap sits inside the thread: it calls notifier.wait for up to 15 seconds without checking whether a status is already queued. A notify that lands after the thread starts but before it reaches wait is therefore missed too. In both cases the code falls back to its "no status queued" result, which is 1.

To close both gaps, I create the RoamDataEditThread at the top of the position == 0 branch, before any remote call, and start it where it is started now. I change the callback's guard from isAlive() to "state is not TERMINATED". A NEW thread then still accepts statuses, and notifyRoam presumably queues them into notifier. Inside the thread, it waits only when notifier is empty. Checking inside the same synchronized block is the standard way to avoid a missed wakeup, and it is simpler than adding a latch. A status that arrives after the thread ends is still dropped, as the comment says.

Separately, unbindService now unregisters mCallback and roamDataEditCallback.callback before calling context.unbindService, guarded by a null check on iCommunicationService and catching RemoteException. A test should deliver onEdited before start() and between start() and the wait, and expect the real status with no 15-second delay.